The Animation field named iconName actually holds a short ImageBank icon id, not a name. The loader and the draw code already treat it as an id, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Animation.iconName is declared as a short, defaulting to -1. GameData and AnimationRegistry fill it with readShort, and Animation.draw, whose doc comment already calls it an ImageBank id, passes it to ImageBank.drawIcon. In LandScreen it is copied straight into ActionState.iconIds[0], next to units whose field is already called iconId. The word "name" is just wrong here, and it sits beside the real String name field, which invites confusion. Renaming it iconId fits the unit convention, and I prefer that to adding a comment that explains the odd name.

Java enforces the rename at compile time, so every reader has to be updated together. That means the Animation field and its draw method, both loaders, and the three spots in LandScreen: refreshItemName and the sold and stored item lists. While I am in AnimationRegistry, I will also rename the lookup Hashtable from found to cache, since that says what it is. Behaviour does not change, so the real check is that the project compiles and the icons still draw as before.